StockChartTask fails to compile: its index and MACD dispatch paths call static helpers on StockChartDataReceiver that take the receiver as their first argument. The receiver now exposes this work as its own methods. The task should call those methods on the receiver it holds, so deferred index and MACD chart updates still reach the chart.

StockChartTask stores a receiver plus untyped primary, secondary and tertiary fields, a fiveDay flag and a listener. In dispatchIndex and dispatchMacd it calls StockChartDataReceiver.dispatchOtherIndex and dispatchMacdData as static methods, passing mStockChartDataReceiver first. StockChartDataReceiver is being reshaped so this work lives in instance methods, such as dispatchKdjScale and dispatchMacdScale. Its MACD path now posts a call to dispatchMacdData(difList, deaList, macdList, listener, hideScale) on itself. DualCoordinateListener, SubScaleCoordinateListener and ChartUpdateCallback are moving to instance calls in the same way, so I'll do the same here.

I keep the casts and the argument order and only drop the leading receiver argument. The MACD call passes a DualCoordinateListener where the receiver expects an OnCoordinateChangeListener, which probably works because DualCoordinateListener implements that interface. fiveDay goes where hideScale sits. I still need to check that dispatchOtherIndex takes IndexResult, String, SubScaleAdapter, boolean and SubScaleCoordinateListener in that order. Both methods must also be visible to this class, not private. A test should check that running the task for each kind reaches the receiver's method on the same instance with unchanged arguments.